The menu's mission tab is only tested with a made-up mission that a throwaway script injects. No test checks that the real mission a player gets from the villager on map1 appears there. The test should follow the player's real path from the villager's talk to the tab, so the shipped mission text is covered.

Right now the mission-tab test runs a small inline script that calls map.addMission with placeholder text. It then checks that GameScene.sceneName and sceneInfo echo that text back. This only proves that addMission feeds the tab. It says nothing about the mission the game actually hands out. The other tests in the suite are moving toward playing as a player does: map1's door to map2, map2's enemies, the boss. This one should do the same and start from the villager's own script.

I plan to load "/npc/npc1.s" through ResourceLoader and run its main label. Then I let five frames pass so the talk comes up. Four FIRE presses should get through the dialogue, pick "这就去" and clear his two answers. The count of presses and frames depends on how npc1.s is laid out, so I need to check that script before relying on the numbers. After that the test opens tab 5 and pins the exact mission name, "讨伐魔王", and the exact description, "穿过东墙的门，打败东边大厅里的魔王。". Both have to match what the script sets.